In the playlist manager service, the cancel check in onStartCommand compares the intent action against a hard-coded copy of the cancel action string instead of the existing ACTION_CANCEL constant. The save branch also keeps a needless local alias. Tidy both without changing behaviour.

onStartCommand looks for cancel requests so it can act on them at once, rather than leaving them in the queue behind the work they are meant to cancel. It does this by matching intent.getAction() against a literal string. onHandleIntent already matches the same action through ACTION_CANCEL, so there are two sources of truth. If the constant or the package name ever changes, the literal would quietly stop matching. Cancels would then wait in the queue, and the work they target would probably run to the end. Using ACTION_CANCEL in both places keeps them in step. I still need to check that the constant's value really equals the literal, so that this stays a pure refactor.

In the save branch, a final local named playlist only copies loadedPlaylist before it goes to savePlaylist. I can pass loadedPlaylist straight in. The status is still set to SAVING first, so that stays as it is.

A test should send an intent with ACTION_CANCEL to onStartCommand. It should then check that cancelled is set and that an active loader gets CancelReason.STOPPED. A null intent should still be ignored.